On the canvas ratio screen, choosing fill only swaps the clip's background; the clip is not scaled up, so bars stay around it. Fill should make the current clip cover the whole canvas, switching back to fit should bring the bars back, and other clips should stay unchanged.

Today applyClipMode does nothing without a player or a clip. Otherwise it sets the playback rate, then picks the background: the clip's default background for mode 2 and 0 for every other mode, and then calls updateMatrix. Nothing in that branch touches the clip's zoom, so the display rectangle that updateMatrix rebuilds stays the fitted one. The fill mode only changes what fills the bars; it does not remove them. I will set the clip's zoom value in the same branch, using setZOrder with the value from getFitMode. Both names are unclear, but the pair carries the zoom that fills the canvas. I must reset it to 0 in the other modes, or the fill zoom would stay after the user switches back to fit. Because the work stays inside the existing guard and before updateMatrix, the no-player and no-clip cases still do nothing, and only the current clip changes.

A test should use a 4:3 clip on a 1:1 canvas. After choosing fill, its width should be about 4/3 of the canvas and its height the full canvas. The other clip should keep a height of 0.75. Toggling back should give width 1 and height 0.75 again.